Trimming transparent borders from a sticker bitmap loses a pixel on two edges. The crop size is computed as the distance between the first and last opaque column (and row), so the last opaque column and the last opaque row are cut off. Content only one pixel wide or tall is not cropped at all. Trimmed stickers should keep every opaque pixel, with width and height covering the full opaque span. A one-pixel-wide or one-pixel-tall strip should crop like any other content. Several comments in this activity also name methods that do not exist and should be corrected.

The trim routine near the end of StickerEditorActivity scans for the opaque bounds rectLeft, rectRight, rectTop and rectBottom. It then sets newWidth to rectRight minus rectLeft and newHeight to rectBottom minus rectTop, and calls Bitmap.createBitmap only when both are greater than zero. Those bounds are inclusive pixel indices, so the span needs a +1. As written, columns 10 through 19 give 9 instead of 10, and the right column and bottom row of every sticker are dropped. A single column or row gives 0 and fails the check, so that content comes back uncropped. The existing comment even records this behaviour, which makes it look intentional, but it is plain off-by-one.

The fix is to add 1 to both sizes and remove the comment that describes the old result. I could instead treat rectRight and rectBottom as exclusive and increment them during the scan. That would change the meaning of variables used elsewhere in the method and would no longer match the same routine in the sibling editors. Those are being fixed the same way, with width and height computed as max minus min plus 1, so this file should follow that form. The createBitmap call keeps rectLeft and rectTop as its origin. Since rectLeft + newWidth now equals rectRight + 1, it stays within the bitmap whenever rectRight is a valid index.

Edge cases: I still need to check how the bounds are initialised before the scan. If a fully transparent bitmap leaves them all equal, for example at 0, the +1 makes both sizes 1. The greater-than-zero check would then pass and return a 1x1 crop instead of the original bitmap. The Loprtaoiou1 version sets the far edges to -1 for exactly this reason. I need to confirm that this method's initial values still send an all-transparent input down the uncropped path.

While I'm here, I'll fix the stale method names in comments: placeInRect becomes placeItem, setNextPathIndex becomes setImageCount, addFreehandSticker becomes loadPictureInFrame, and clearPaths becomes clearImages. Tests should pin down these cases. Opaque pixels in columns 10..19 and rows 5..7 should produce a 10x3 crop. A single opaque pixel should produce a 1x1 crop. A fully transparent bitmap should be returned unchanged. Content touching the right and bottom edges of the bitmap should not throw.